The output delay in Settings doesn't follow the output that is actually playing. It is fed by the calibration coordinator's results instead of its current-output state, so the delay, route key and name it shows can be wrong or missing. The Settings screen should show the stored delay for the current output's route. It should show 0 ms when that route has no stored calibration, and nothing when there is no routed output.

Today `calibrationResult` combines `calibrationCoordinator.results` with `modelFormat.getAcousticCalibrations()` through `RouteCalibrationLambda`, then shares the result in the view model scope with `s6.p0_2.a(2)` and a null initial value. That lambda treats its first input as an `OutputInfo`. It looks up the calibration map by `output.routeKey` and builds a `TvOutputDelay` from `correctionUs / 1000`, output key and output name. `results` is probably not a stream of current outputs, so the first input has the wrong meaning. Combining with `calibrationCoordinator.state` instead feeds the lambda what it expects.

I keep the lambda, the sharing policy and the null initial value as they are, and only swap the upstream flow. Rewriting the lambda to read calibration results would duplicate the map lookup the stored calibrations already give. I still need to check that `state` emits `OutputInfo` (nullable) rather than a wrapper, since the lambda casts directly. The edge cases stay in the lambda. A null output or one without a route key yields null, a missing map entry yields 0, and sub-millisecond corrections truncate toward zero. A test should emit an output with a route key plus a map holding that key and check the delay in milliseconds, key and name. It should also cover a key absent from the map (0) and a null output (null).